When a VIN lookup returns several candidate car models or a comma-separated brand list, the user is asked to pick one. The pick has no effect on what gets passed on. Every model in modelInfos still reaches AutoDiagnoseFragment instead of only the chosen one. The brand picker also lists each single character of the brand string instead of each brand name. The diagnosis screen should receive only the model the user picked, and the brand picker should show real brand names.

In both selection callbacks the code fetches the chosen model from `modelInfos` by index. It then loops over `modelInfos` and, for each entry whose `carModel` differs, calls `toMutableList()?.remove(it)`. `toMutableList()` returns a new copy, so the remove only touches that throwaway list. The `modelInfos` held by `response` never changes, and the parcelled `AUTO_DIAGNOSE_RESULT` carries every model. In the brand branch, iterating `carBrand.element!!` with `forEach` walks the characters of the string. "A,B" therefore turns into the choices "A", ",", "B" rather than two brands.

The fix is to assign the filtered result back: `modelInfos = modelInfos?.filter { model?.carModel == it.carModel }`. Filtering keeps the comparison the old loop intended, which was to keep entries whose `carModel` equals the chosen one. Any duplicates sharing that `carModel` stay in. It also avoids changing a collection while iterating it. This assumes `modelInfos` is a writable property typed as a `List`, which still needs a check on `AutoCarBean.AiDiagnoseBean`. For brands, `split(",")` gives the intended list. I keep the split pieces as they are, because trimming spaces could change names that get matched elsewhere.

Edge cases: `model` can only be null when `response`, `ctAutoCodeResult` or `modelInfos` is null, and then the filter never runs and `modelInfos` stays null. That is no worse than before, since `get(index)` would already throw on a bad index. The brand-picker index now lines up with brand positions, and it still indexes `modelInfos` on the assumption that both lists share an order. A test should check that after picking index 1 of two distinct models, the parcelled response holds only that model, and that "X,Y" offers exactly ["X","Y"].